The virus ignore and uninstall handlers each reach the virus ignore-list storage through a different path and entity class. Some go through an uninstall DAO on the App instance, some post events on a bus, and some use a separate virus DAO. The result is that an app ignored or uninstalled from one screen may not be reflected in what the scan reads. Ignore-list changes should all land in the same database tables the scan reads from.

Today VirusIgnoreActionHandler records an uninstall, when fromType is 1 or 2, by calling App.getInstance().getUninstallDao().recordUninstall with an UninstallEvent built from app.entity. Other handlers use differently packaged UninstallEvent and VirusEntity types, and the scan fragment reads viruses and ignored package names from App.getDb().virusDao(). Because these paths are split, I want one Room DAO on the app database that owns both the VirusEntity table and the ignore table. There, recordIgnore inserts with REPLACE and recordUninstall deletes the row. Deleting a package that isn't on the list should simply affect no rows. I'm routing everything through App.getDatabase().getUsageDao() rather than keeping the per-instance uninstall DAO, so readers and writers share the same tables.

In this handler only the imports and the two recordUninstall calls change. The list-copying and navigation logic stays as it is. The matching edits in VirusListActionHandler, UninstallFromIgnoreList and VirusScanFragment go in alongside. Whatever provides getUsageDao() probably needs its return type checked. A test should pin that recordIgnore followed by recordUninstall leaves getIgnoredPackageNames without that package.